Right-clicking the ancient excavator with an empty hand does nothing. The block entity has a working menu and item slots, but no screen ever opens, so players cannot see or move the excavator's contents by hand. Using the block should open its inventory screen. The client's copy of the menu also needs to know which block it belongs to, so it can find that block's contents.

The excavator block already has getMenuProvider, which returns the block entity when that entity is a MenuProvider and otherwise returns null. Nothing calls it when a player uses the block, so the interaction falls through and no menu opens. CKBEXCAVATORMenu gets its container by reading a BlockPos from its extra data and looking up the block entity there. That means the client side has to receive the position along with the open-menu packet. I'll override useWithoutItem and call player.openMenu only on the server, passing the position. The openMenu overload that takes a BlockPos writes that position into the buffer the client's menu factory reads. A plain openMenu would leave the client with nothing to read. I'll return InteractionResult.sidedSuccess on both sides so the hand swings on the client and nothing else handles the click.

Edge case: getMenuProvider can return null if the block entity is missing. I should check what openMenu does with null. It probably just returns without opening anything, but that needs a look. A test should cover three things: using the block on the server opens a CKBEXCAVATORMenu bound to that position, the client-side menu resolves to the same block entity, and the client itself never opens a menu.